The PaddingValues interface and its implementation PaddingValuesState declare their parameters with opaque type names such as b1.b_2, E0.H_2 and b1.k. These are hard to read and do not line up with the real Compose Density and LayoutDirection types. The signatures should use the proper Compose types so callers and implementers can understand them and match them.

Today PaddingValues asks for each side separately. calculateBottomPadding takes b1.b_2 as its density. calculateTopPadding, calculateLeftPadding and calculateRightPadding take E0.H_2. Left and right also take b1.k as the layout direction. The bottom method's density type is unclear and does not match the other three methods, even though all four mean the same thing. I'm replacing all of these with androidx.compose.ui.unit.Density and androidx.compose.ui.unit.LayoutDirection, so the whole interface uses one density type.

The implementation, PaddingValuesState, has to change in step. Its overrides need the new signatures. Its field accesses a, b, c_3 and d become getLeft, getTop, getRight and getBottom on InsetsValues. Its mutable-state delegate and its equality helper move to the standard runtime names. Other implementers and callers probably pass the old types too and still need a look. A test should check that each calculate method returns the matching side, and that toString still formats left, top, right and bottom in that order.